The date picker's month grid shows the wrong leading filler cells. The days before the 1st count down from the current month's last day, for example 31, 30, 29. They are also labelled with the current month and year. They should be the previous month's trailing days in ascending order, carrying the previous month's date, including across a January/December year boundary.

Right now the filler loop runs preIndex times, where preIndex is preDay - 1 (the number of cells before the 1st in a Sunday-first grid). Each cell's day is maxMonthDay - i, with maxMonthDay taken from getMonthDay(month, year). So it uses the shown month's length, and it counts downward. The showDate and date strings are built from year and month. The grid therefore displays something like 31 30 29 before a Wednesday 1st, when it should show the previous month's last three days left to right, and any selection of those cells reports the wrong month.

I compute preMonth and preYear, wrapping January to December of year - 1. I take that month's length from getMonthDay(preMonth, preYear) so that February and leap years come out right. Day i becomes preMonthDay - preIndex + 1 + i, which ends exactly on preMonthDay in the last cell before the 1st. The strings use preYear and preMonth. When preIndex is 0 the loop does not run, so a Sunday 1st is unaffected. Tests should pin down March of a leap year (filler ending on Feb 29), January (December of the prior year), and that the fillers ascend.